In the hand flow report screen, the parsed server reply is held in a local called `obj`. The same vague name is used elsewhere for unrelated JSON. I want this local renamed to say what it holds, so the response-handling code reads clearly. Behaviour stays unchanged.

In `onPostExecute`, the async task dismisses the progress dialog. It parses `result` into a JSONObject named `obj`, reads `errorcode` through `utils.ConvertStringToInteger`, and pulls the "hand" array into `jsonarray`. A JSONException is caught and printed, so `jsonarray` stays null and no rows are shown. The name `obj` says nothing about its contents, and it sits next to `jsonarray` and `result`. I rename it `responseJson` because it is the decoded server response. The XAB activity has the same vague local, and I am renaming it there to `xabJson` so both read consistently.

The rename keeps the declaration at null and changes the three uses inside the try block. The parse order, the error code set to 100 before the try, and the catch all stay as they are. I need to check that nothing later in the method still refers to `obj`. If anything does, the build fails rather than behaving differently. A test on this path adds little beyond checking that it compiles. An existing test that feeds malformed JSON and expects an empty list should still pass.